Several methods in the Ogury class resolver begin with a statement that computes `2 % 2` into a local that nothing ever reads. This happens in the listener setters, the dispatch helpers, the handler map builder, the class lookup and the SDK version getter. The statement has no effect and makes each method harder to read. Remove this dead statement everywhere in the resolver without changing what any method does. Readers should see only the code that matters.

Each of these methods starts with a local `i` set to `2 % 2`: setInterstitialListener, setRewardedListener, dispatchInterstitialListener, dispatchRewardedListener, buildHandlerMap, findClassByName and getSdkVersion. In every case the next lines go straight to other work, such as updating flipCounter or flipBase, calling ad.setListener, filling the handlers map or switching on the hash of the name. None of them reads `i`. The work uses separately named locals such as `i1` and `handlers`, or no local at all, so `i` is a constant expression assigned to an unused variable and has no side effect.

The fix is to delete that one statement in each method and touch nothing else. I could also reconsider the flipCounter and flipBase arithmetic around these calls, since its purpose is unclear. That is a separate question, though. Those fields are probably read elsewhere, so changing them could alter behavior. Removing only the no-op keeps this change purely cosmetic and easy to review. One thing I check per method is that no later line in the same method declares or reads a variable named `i`. If one did, removing the declaration would break compilation. The visible bodies use `i1` or `handlers` where they need a local. Other methods in the file that are not listed here may have the same pattern and still need a look.

Behavior must not change. The listeners must still reach the ad objects, buildHandlerMap must register the same keys, findClassByName must resolve the same names, and getSdkVersion must return the same value. A test should assert exactly that. Set listeners through the dispatch helpers and confirm they are attached, check the handler map's keys, and check what findClassByName returns for known names.